The memory pairs board cannot read a saved game the way it expects: it asks a MemorySave for its elapsed seconds and its pair count under names the save does not offer. A restored game needs to show the correct time and deck size.

MemorySave today holds state, seconds, daily, day and pairs. It has two constructors. The primary one takes all five values. The deserialization one treats state, seconds and daily (bits 0 to 2) as required. It defaults day to 0L when bit 3 is unset and pairs to 8 when bit 4 is unset. PairsBoardContent reads a save through the names elapsed and pairCount, and those fields do not exist. I could rename seconds and pairs, but the serializer and other callers probably rely on those names. So I'll add two extra final fields that mirror them.

In the deserialization constructor, pairCount has to copy this.pairs after the default is applied, not the raw argument. Otherwise a save missing bit 4 would report a junk count. A test should check that elapsed equals seconds, and that pairCount is 8 when the pairs bit is absent from seenMask.